In BaseDialogFragment, isProgressShown() and isInProgress() can report the wrong state. They are kept in sync only by showProgress and hideProgress. If the progress dialog is dismissed some other way, the flags still say it is showing. The answers should match whether the dialog is actually visible. BaseFragment needs the same fix.

Today BaseDialogFragment keeps two booleans, started and inForeground, alongside attached. showProgress sets both to true after progressDialog.show(), and hideProgress clears them after dismiss(). isProgressShown returns started and isInProgress returns inForeground, but the two always hold the same value. Anything that dismisses the dialog outside hideProgress leaves the flags stale, such as the user cancelling it or something else calling dismiss. Callers then think progress is still up. BaseFragment has the same pattern with progressShown and inProgress.

Rather than adding listeners to keep the flags honest, I'll drop the flags and ask the dialog directly: isProgressShown becomes progressDialog.isShowing. isInProgress delegates to it, since the two never differed.

progressDialog is probably a lateinit property. The check must guard with ::progressDialog.isInitialized, or a query before the dialog is created would throw.

A test should confirm three things:
- Both methods report false before any progress is shown.
- Both report true after showProgress.
- Both report false after hideProgress or after a direct dismiss of the dialog.